Two playback problems. First, when the player switches between hardware and software decoding, the new player instance loses its end-of-file handling and playback mode. A file played after the switch never reports that it finished, so the next file does not start. Second, if the HTTP proxy is enabled after construction, starting a proxied stream crashes because the proxy was never created. Both should work: playback should keep advancing after a decoder switch, and enabling the proxy late should just work.

Today switchSoftDecode destroys ijkPlayer and builds a bare IjkMediaPlayerLib with only the surface view and context. The comment says the new instance gets no listeners. That means no completion callback reaches singleFilePlayEnd, and the playback flag is not set. After the switch, a finished file just stops and the sequence stalls. I'll build the replacement in a local variable and call setPlayBack(true) on it. I'll attach an OnCompletionListener that logs and calls RtspAndIjkPlayerLib.this.singleFilePlayEnd(), then assign it to ijkPlayer. That way the field never points at a half-configured instance.

I'm deliberately not attaching an error listener. If the error path re-entered switchSoftDecode, it could loop forever by flipping decoders. So a further error should surface as 4097 instead of triggering another retry. I'll update the comment to say this. It's probably worth checking that the original construction path sets the same playback flag and completion behaviour, so the two stay consistent.

For the proxy, the constructor only creates HttpMediaProxy when isEnableProxy is already true. Turning it on later leaves proxy null, and startMedia dereferences it through setCurrentDevIpAdress. I'll create, init and start it lazily in startMedia right before use. That is simpler than watching a setter, and it covers every path that reaches that branch. The constructor path stays as it is, so an eagerly created proxy isn't duplicated.

Tests should cover three things. Completion after a soft-decode switch should invoke singleFilePlayEnd. Starting a proxied stream with the proxy enabled after construction should build a playback URL on the proxy's port without throwing. A second error after a switch should report 4097 and not call switchSoftDecode again.